ExpiringCache takes its eviction policy as a ViewportMode, a type whose name has nothing to do with cache expiry. Call sites such as CacheManager end up passing ViewportMode.DEFAULT to a cache, which misleads readers. The cache's policy should be expressed through a type named for expiry behaviour.

Right now ExpiringCache stores its policy in a field typed ViewportMode, and both constructors, the public (int, ViewportMode) one and the package-level (long, int, ViewportMode) one, accept that type. The comment on the three-argument constructor says a capacity of -1 means unbounded, with no eviction queue and no policy required. So the policy is plainly a cache concept, yet it is typed as something about viewports. I keep the constructor shapes and the field exactly as they are and only change the type to ExpiryPolicy. Keeping a ViewportMode overload around would just preserve the confusion.

Every caller has to move with this. CacheManager builds pendingQueue and requestQueue with ViewportMode.DEFAULT and will need ExpiryPolicy.DEFAULT, so ExpiryPolicy must provide a DEFAULT value. Other uses of ViewportMode across the project still need checking, probably wherever the policy field is read. A test should confirm the caches built in CacheManager behave as before with the DEFAULT policy.